The archived-spaces screen (归档空间) opens to an empty list, because nothing ever fetches the archived spaces from the server. It should show the user's archived spaces, so a tap can open a space's archived root folders.

Today ArchiveSpaceActivity builds a SpaceAdapter, sets it to archive mode with setIsArchive(true), binds it to the ListView and registers the item-click handler. Where the data should come from there is only a TODO pointing at /api/Space/Archive, so the adapter stays empty and the empty view is always shown. The sibling screens (spaces, approvals, reviews, recent files, shortcuts) have the same gap. I am filling all of them with one shared call, ListLoader.load, which takes the activity, the URL, the Gson list type and the adapter. That beats copying a request-and-callback block into each screen.

Here that means passing ServerInfo.GET_ARCHIVED_SPACE and a TypeToken for List<Space>. This needs imports for TypeToken, ListLoader, ServerInfo and java.util.List. The GET_ARCHIVED_SPACE constant still needs a look to confirm it matches the archive endpoint. I also need to check how ListLoader handles an empty or failed response, since the empty view should still appear then. A test should confirm that the returned spaces reach mAdapter and still open their archived folders on tap.